The home screen can crash while it draws its rows. An album that has no cover picture, or a lecture that lists no speaker, probably makes the home list fail when that row is bound, instead of just showing less detail. The site's data does not always fill these fields. The home page should still render every row, leaving out whatever is missing, and a test should keep it that way.

The existing home test loads a complete homepage from the test site: the 专辑 section with 3 albums, 语录 with 1 saying, and 最新讲座 with 6 lectures, for 13 items in all. Every record there has full data, so nothing checks how HomePageAdapter behaves when a field is empty. A bare Album or Lecture probably leaves its cover URL and speaker as null. The bind code most likely dereferences them directly, for example to load an image or set the speaker text, so a sparse row would throw. The fix belongs in the adapter's bind path. Each optional field gets a null check, and the view is cleared or hidden rather than filled. Defaulting the fields in the domain objects or in the parser would hide the gap in one place and leave the adapter fragile against other sources.

For the test I want to skip the network and the activity. I build a Homepage directly with one empty Album through addNewsAlbum and one empty Lecture through addNewestLecture, and wrap it in a HomePageAdapter. Then I create and bind a holder for every position under a FrameLayout parent. That covers the section headers as well as the rows. The test passes if no exception is thrown. Other parsing paths, such as album details without a banner, probably need the same null-tolerant treatment.